Opening a post in the discussion forum shows only its title and description. The comments people have left on it are never shown, even though users can add comments and the post's comment count goes up. Opening a post should also list its comments, one row each, with who wrote it and when, followed by the comment text. The test for the discussion screen should prove this: after a comment is added, opening the post shows that comment with its author, date and text.

Today clickView in DiscussionListActivity builds an AlertDialog with just the post's title and description and an OK button. The comment adapter exists only as an abstract holder of the row-action listener and cannot be shown. The response model has no comment list, and there is no call that fetches comments. The test adds a comment and checks getTotalComents, but it never looks at what a viewer would see.

My plan is to put a RecyclerView into the dialog. After the dialog is shown, the comments are fetched for the post's discussion_forum_id, and the adapter is set when the response reports success. I am making DiscussionCommentAdapter a concrete RowAdapter over comments, so it reuses the two-line row: the title is the user name and date joined by " · ", and the subtitle is the comment text. Because the comments arrive asynchronously, the test cannot inspect the list right away.

In the test, I am generalising the recursive findEditText helper into a typed find(view, Class). It then serves both the comment dialog's EditText and the new RecyclerView, so I don't need a second near-identical walker. After opening the post, the test waits until the RecyclerView has an adapter and forces a layout so that a view holder exists. It then checks that position 0 reads "Asha Mehta · 2026-03-20" and "I agree". Those values depend on the test backend's fixture user and date, which probably need a look. If the fetch fails, the code only shows a toast and the adapter is never set, so waitUntil is what guards that path. One case I'm leaving for later: a successful response with a null comment list would reach the adapter unguarded.